The upload-state fields in the report publish activity have names that say the opposite of what they hold. imageKeys holds failed keys, imageUrls holds every key queued for upload, and imagePaths holds successful keys. The retry and publish logic is hard to follow and easy to break. Rename them so each name matches its contents.

The activity keeps four pieces of upload state. There is a map from upload key to local file, named uploadedUrlMap even though it holds file paths, not URLs. There are three lists. imageUrls is filled with every key queued in a batch. imageKeys collects the keys whose upload failed. imagePaths collects the keys that succeeded, and PublishNewsTask later joins each one to the token's base URL. The retry check in UploadImagesTask reads as "token exists and imagePaths is non-empty", which hides the real meaning: at least one upload already succeeded. The completion check in ImageUploadCompleteTask sums failures and successes against the batch size, and the names hide that too.

This is a rename only. The map becomes filesByKey, and the lists become uploadKeys, failedKeys and uploadedKeys. Behaviour must not change. Every reference has to move together: the reset in the activity, UploadImagesTask, ImageUploadCompleteTask and PublishNewsTask. The comments in the retry, submit-anyway and retry-publish listeners also need updating. A test should pin down the mixed case (for example 2 succeed, 1 fails). The dialog should appear, retry should re-upload only the failed key, and publish should build URLs only from the successful keys.